Code across the project calls a handful of null-check and equality helpers through the class H7.m_2, with one-letter methods e, a, d, b and j. At a call site you cannot tell which one rejects a null parameter, which compares two values, which checks a returned value, or which reports an uninitialized property. I want every such call, in this file and the others that use them, to go through helpers whose names say what each check does. Behaviour must not change: the same values are rejected, with the same names in the messages.

In this file, H7.m_2.e guards the parameters of the public helpers. These include snackbarHostState, the "<this>" receivers of forwardFunctions, appendChar and forwardNamed, message and extension in the extension getters, and proto and nameResolver in readPropertySignature. H7.m_2.d checks values read from fields, such as propertySignature and "getSyntheticMethod(...)". H7.m_2.a is the comparison in the composite-key block, where the hash is rewritten only when composer.O is set or the stored value differs. H7.m_2.j reports that "filesDir" was never set and is followed by throw null. In the other files, H7.m_2.b asserts that a value is not null. The labels passed in ("<this>", "<set-?>", "$this$FileItem") show the purpose of each check, but the method names do not.

The fix is to route each call to a helper named for its job. For that I plan a KotlinIntrinsics class in an intrinsics package with these methods: checkNotNullParameter for e, checkNotNullExpressionValue for d, areEqual for a, checkNotNull for b, and throwUninitializedProperty for j. I still need to check whether such a class already exists. If it does not, it has to be written with exactly the same semantics as H7.m_2, or its methods must delegate to it. I would rather not rename methods on H7.m_2 itself, because that class probably has other members and callers I would be touching blindly. Other H7 helpers also stay as they are, such as H7.B_2.e in forwardNamed and H7.k_2.q in the primary-key message. This task covers only the null-check and equality family.

The main risk is a change in behaviour. areEqual has to stay null-safe. composer.H() can return anything, including null, and it is only consulted when composer.O is not set, so the composite-key write depends on that result being exactly right. If it is wrong, slots are either written redundantly or skipped. checkNotNullParameter has to throw for null using the given name, so the "<set-?>" guard in the Realm setter still stops a null before it reaches the backing field or the native write. throwUninitializedProperty must still throw. The throw null after it stays in place because the compiler needs the path to end, but it should never run.

No statement is reordered. Each check stays in the same place relative to the composer.V call, the builder instanceof test and the o_2.d lookup, so argument validation still happens first. The message strings are kept byte for byte, including "getString(...)" and "$this$SharpRippleButton", because anyone matching on exception text would notice a change.

The same calls appear in several other files: composable lambdas, the upload-session property delegate, the chips and the button content. These are spread through the codebase, so I have to search for every use of H7.m_2.e, .a, .d, .b and .j and convert all of them together. If I don't, the project ends up with two names for the same check. Once no calls remain, I need to decide whether H7.m_2 is still needed for other reasons.

Tests should pin down a few behaviours. A null snackbarHostState, builder or message should throw an exception that names the parameter. appendChar with a valid builder should still pass String.valueOf(c) through. getExtensionOrNull should return null when the extension is absent. Reading the files directory before it is set should throw and mention "filesDir". Setting a null local path on the upload session should be rejected before anything is stored. Finally, a composable recomposition check should confirm the compound-key hash is written only on insert or when the stored value differs.